On the publish screen, choosing a picture in an unsupported format such as .bmp correctly shows the "only jpg, jpeg, png, gif" toast. But if a valid picture was already attached, the post then goes out with the wrong file extension. The earlier picture should stay exactly as it was, extension included, so its upload ends in ".png" and still decodes.

A photo taken with the camera should also survive the activity being recreated while the camera app is in front.

Restoring a draft should run only after the screen has been set up for the chosen section.

When a gallery or camera result comes back, the handler takes everything from the last dot of `filepath` and writes it straight into the `extension` field. Only after that does it check the value against .jpg, .jpeg, .png and .gif. A rejected file therefore returns early with the toast, but `extension` already holds ".bmp". The attached picture from before is untouched, yet the compressed file that goes up later is named or formatted from the stale field. `compressBmpToFile` also picks its format from `extension`. I will compare a local value first and assign `extension` only in the accepted branch. That is cleaner than saving and restoring the old value on rejection. The comparison stays case-sensitive, so ".JPG" is still refused as the comment says. I am not changing that here.

The camera path relies on `mCurrentPhotoFile`. If the system destroys the activity while the camera app is in front, that field is null when `onActivityResult` runs. I will put its absolute path into the bundle in `onSaveInstanceState` and rebuild the `File` early in `onCreate`, before anything can need it. Both sides guard against a missing value.

In `initPublishViews`, `checkDrafts()` currently runs before the 段子 check that hides `ivTakepic`. I will move it after, so draft restoration sees the final view state. Whether it actually depends on that visibility still needs a look.

The test helper should take the file extension as a parameter. After attaching two PNGs, the test picks a .bmp and asserts the exact refusal toast. It then posts and checks that the stored picture URL ends with ".png" and that the downloaded bytes contain a single IEND chunk. Existing calls just pass ".png".